In the grid home, carousels after the first one keep their layout height and are not sized from their own width. Only the first carousel ever laid out gets the width-based height. Every carousel should be as tall as its width divided by 2.75, so banners display consistently.

CarouselHolder keeps a static pageWidth that all carousels share. The global-layout listener returns early once pageWidth is non-zero. So only the first holder laid out computes width / 2.75 and applies it. Later holders keep whatever height their layout gave them, and the MarkerEvent is posted only that first time. I'll drop the early return and let each holder compute its height from its own width. If the pager has no width yet, it falls back to the shared value. The shared value still gets updated, and the event is posted only when that value actually changes, so listeners aren't spammed on every layout. Removing the listener first still keeps the work to one run per holder.

In the test, I switch to the grid screen before opening the offers tab. Then I assert that shopping_pager's layout height equals (int)(width / 2.75). That pager is probably not the first carousel created, so the old code would have left its height unchanged.